Every paged list screen (message home, praise, comments, person audit, person reject) has to downcast what `mRefresh.lastOrDefault(refreshlayout)` returns to its own cell model. The helper should hand back the right type itself, so each call site reads cleanly and a wrong element type is caught at compile time.

Today `lastOrDefault` on the refresh helper returns something the caller must cast. In `MessageHomeFragment.reload` the result is cast to `MessageHomeCellModel`. The other pages cast to `PersonAuditCellModel`, `MessagePraiseCellModel`, `MessageCommentCellModel` and `PersonRejectCellModel`. The cast adds nothing the compiler can check. If the helper's list ever held a different model, the failure would only show up at run time, inside the paging path. The cleaner fix is to make the helper generic over its cell model type, so that `lastOrDefault` returns that type directly. That is better than keeping the casts or adding a typed wrapper on each page. The helper class itself probably needs its type parameter declared, and each page's `mRefresh` field needs the matching type argument. I still need to check how those are declared.

With the cast dropped, each call site becomes a plain assignment. The null handling stays as it is. A null last item still means the first page: a null notice number here, a null timeline number for audit, and 0L ticks for praise and comments. The anchor is still captured before the request, so the callback passes the same item to `notifyDataSetChanged`. A test should pin down that an empty list yields null and the first-page request. It should also check that a non-empty list yields its last element with the correct type and the correct cursor, such as `getNotice_no` here.